Pasting plain text as a chemical, with the format left to be guessed, only works for text in one of the file formats. A chemical name such as "benzene" or "2-methylpropane" gets the generic "unrecognized" warning, even though the application can already name structures. Worse, when the guess picks a format whose parser then throws a metadata error, the paste fails with that error instead of falling back. When guessing, text that no format can read should be tried as a chemical name. If it is not a name either, the warning should say why.

Today, when `format` is null, `FileFormat2.detect(s)` picks a parser. If detection finds nothing, or the parser yields no atoms or shapes, `flag1` stays false. The guessing branch then shows a `MessageDialog` built from `ErrorMessageDetail(s)`. If the detected parser throws a `MetadataParseException` inside `dataparser.read`, that exception escapes this block, so a wrong guess probably aborts the paste with an error and never reaches any fallback. Nothing ever treats the text as a name.

First, I wrap the generic `read` call. A `MetadataParseException` is swallowed only when `guess` is true, and the comment says a wrong guess leaves no data. With an explicit format the user asked for that format, so I rethrow exactly as before and that path is unchanged. The xyz-like branch I leave alone.

Next, after the parse attempts, if nothing was pasted, `guess` is set and `context` is non-null, I pass the trimmed text to `MoleculeNamer.parseName`. A non-null result goes into the workspace through `setContent`, as a one-element molecule list with an empty shape list, and `flag1` becomes true. Requiring `context` avoids a null dereference on `getGui()` when the action runs without one. A null return from the namer falls through to the old generic warning. If the namer throws, the exception should be a name-parse exception that explains why the text is not a name. I keep it, and the warning becomes an "Unrecognized Data" `Message` carrying that text, passed through `ErrorMessageDetail.escape` because it goes into a dialog. I also update the comment near `detect` so it no longer says a null guess always means the warning.

Tests should pin down four things. Pasting "benzene" with a guessed format yields one molecule in the workspace. Gibberish shows the namer's reason rather than the raw text. Text that makes the detected parser throw a metadata error still falls back to name parsing. An explicit format still propagates that error. Whether the caller adds undo or selection for the named molecule probably needs a look at the clipboard handler.